Analytics on the home screen, and elsewhere in the app, is split across several helpers with different gating rules. Some branches depend on primary/secondary logging, others on whether analytics is enabled, ready or in detailed mode, and the events go through different logging calls. This makes it hard to tell what is recorded, and the reports cannot separate first-day users from returning ones. I want every tracked action, starting with the home screen buttons, to record its event through one analytics path. Each event should be split by whether the user installed the app recently, so reports can compare new users with everyone else.

In HomeClickListener, each of the four handled clicks (the ones that go on to openFunction(0), openFunction(2) and openFunction(3), plus the case that launches LogReporter and calls AppInitializer.initialize) gets Analytics.INSTANCE, calls Analytics.shouldLogPrimary(), and then sends the event through either logPrimary or logSecondary. After that it carries on with its navigation or setup. The other screens follow the same pattern but use other predicates and sinks, such as isEnabled with logScreen, logEnabled or logDebug, isReady with queueEvent, and isDetailedLogging with logDetailedEvent. They also import Analytics from app.analytics, app.session or tracking. There is no single rule for which bucket an event falls into, and none of those rules reflects how long the user has had the app.

I am bringing all of this together in one analytics.Analytics class. Its predicate, isNewUser(), compares the package's firstInstallTime against a one-day window and caches the answer in pendingState. Every branch then records through logEvent, which hands off to FirebaseAnalytics. In this file, each if/else keeps its shape and the name expression it already passes. Only the condition changes to isNewUser(), and both arms call logEvent. The branch itself is the split between new and existing users. I could collapse the two arms into one call, but keeping the if/else leaves room for the two arms to carry distinct event names, so the split shows in the reports. It also matches what every other call site is being converted to. The navigation and initialisation after each block stay exactly as they are.

There are edge cases in the new predicate. When AppContext.get() returns null it returns false and caches nothing, so a later call can still work it out. A failed package lookup counts the install time as 0 and so treats the user as not new. The result is cached for the life of the process, so someone who crosses the one-day mark with the app still open stays "new" until the next launch. I think that is acceptable for bucketing, but it should be understood. The three-argument logEvent overload stays for the OpenAdLoadingActivity path.

Other call sites need the same conversion, along with their imports. This file's Analytics import probably needs checking too. Tests should pin isNewUser() to true when the install falls inside the window, false outside it, and false with no context. They should also check that each home click still logs exactly one event and then calls the same openFunction index as before.